Order screens talk to each other over RxBus using bare integer codes such as 3, 6, 7 and 10. Nobody can tell what a code means or spot a collision without hunting for every poster and subscriber. The codes should carry readable names, and the events should behave exactly as they do today.

After a comment is submitted successfully, OrderCommentActivity posts RxBus.getDefault().post(3, 3) and post(6, 6), then shows the "评价完成" dialog. Code 3 refreshes the order list. Code 6 is what OrderInfoActivity subscribes to for its detail refresh. AfterSaleActivity and the return screens use the same numbers, so the meaning lives only in the number. I am moving every order-related code into one RxCodeConstants class: REFRENSH_ORDER, REFRENSH_ORDER_INFO, TO_EVALUATE, CONFIRM_RECEIPT, VIEW_LOG_ISTICS and AFTER_SALE. I am naming them rather than adding a separate bus per event, because that would mean rewriting every subscriber.

Here I only swap the first argument and import the class. The payloads 3 and 6 stay literal, since subscribers may switch on them. What matters is that each constant keeps its old integer value, at least 3 and 6 for this screen. If a value drifts, a subscriber silently stops hearing its event. The other posters and OrderInfoActivity's subscriptions need the same swap, so no screen is left on raw numbers. A test should post under REFRENSH_ORDER_INFO and check that the existing subscriber still receives the event.